The presenter behind the recharge screen makes four network calls: recharge info, account info, the WeChat payment request, and card recharge. Each call is chained through the unclear single-letter methods `.b(Schedulers.b())`, `.a(...)`, `.a(...)` instead of the normal RxJava calls. That makes the threading hard to read and probably keeps the code from building against the RxJava library. Each call should say plainly that the request runs on the I/O scheduler and results come back on the Android main thread.

In `AccountPresenter2`, each of `getRechargeInfo`, `getAccountInfo`, `getWenXinPayment` and `accountRecharge` goes through the same three steps before `addDisposable`: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. The observers implement `onCompleted`, so this is RxJava 1. Going by argument type, the steps mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this observer". None of those names is part of RxJava 1's public API, so they probably don't resolve. Sibling presenters such as `ReviewPresenter`, `ReadingLogPresenter` and `ReaderRankPresenter` use the same chain and get the same fix.

I'll write each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, keeping the observer bodies as they are. I'm reading `Schedulers.b()` as the I/O scheduler, which fits network calls. A shared compose transformer would remove the repetition, but writing the calls out matches the other presenters and keeps this a rename rather than a restructure. The order of the two scheduler calls doesn't matter: the background scheduler applies to the upstream request, and delivery to the view must stay on the main thread. I still need to check that `subscribe` returns the `Subscription` type that `addDisposable` accepts, and that the needed imports are present. A test should cover one call: the request executes off the main thread, and the view callbacks, including errors, run on it.